The network callbacks and activities contain casts and local variables that add nothing. Examples are casting a response body to its own declared type and an unused retry string in the failure path. They trigger compiler warnings and hide intent. The cleanup should remove these warnings without changing behaviour.

In SaveFCMTokenCallback.onResponse I check that response.body() is not null, then pass it to onSuccess as response.body() as SaveFCMTokenResponseModel. The Response is already typed with SaveFCMTokenResponseModel, so the body is a nullable SaveFCMTokenResponseModel. The cast only removes nullability, and the compiler flags that. A not-null assertion states the intent directly. It can't be a smart cast because body() is a function call. In onFailure, errorMessage is read from R.string.retry and never used. The toast message comes from the IOException check instead, so I drop that local.

The same cast pattern is in LoginCallback, RegisterCallback and GetTokenCallback, so those change the same way. SearchAddressActivity has two more of these. One casts addressModel to Parcelable before putExtra, and the Parcelable import then becomes unused. The other is a one-use string local. None of this should change runtime behaviour.